The navigation entries in ScreenComposables call the login, record-list and record-form screens through opaque single-letter entry points such as a.a_2.c, k0.c_2.c and f.e. Nobody reading the navigation code can tell which screen each route shows. Each route should call its screen through a named entry point, so the routing can be read and checked without tracing cryptic classes.

Today each case in ScreenComposables remembers its action lambda, closes the group with composer.p(false), and then calls a screen through names like a.a_2.c, k0.c_2.c or K1.f.e. Case 0 is the login route. Case 1 passes an action and an open-record callback to the list. Case 2 and the default case both call f.e, which is the record form. The comment in case 2 already explains why the new-record and detail routes share one composable. The problem is only in the names. Nothing in the file says which screen each route renders.

I am calling loginscreen.LoginScreenKt.LoginScreen, screens.RecordScreens.RecordsContent and RecordScreenKt.RecordScreen. These take the same arguments in the same order (action, the open-record callback for the list, optional view model or null, composer, changed flags), so the remember logic and the changed value of 0 stay as they are. RecordListContent gets the same treatment and uses RecordScreens.RecordItem. A test should check that each route reaches the intended screen, and that the new and detail routes still reach the same form.